Both NearbyTest and HomeTest set up the device location by hand. Each one builds a GPS fix, feeds it to the shadowed LocationManager, and builds an Akesu address for the geocoder shadow. The two blocks are nearly identical and have to be edited in both places whenever something changes. Location setup should live in one place that every test shares. Each test should only state its coordinates and street, and keep its current behaviour.

Today openNearby in NearbyTest builds a Location on GPS_PROVIDER at 41.1680, 80.3500 and passes it to the shadowed LocationManager's setLastKnownLocation. It then builds an Address in Locale.CHINA with admin area 新疆维吾尔自治区, locality 阿克苏地区, sub-locality 阿克苏市 and thoroughfare 英巴扎街, and hands it to the shadow of LocationClient.getGeocoder. HomeTest does the same with different coordinates and no thoroughfare. The only things that vary are latitude, longitude and street. That makes a protected static helper in AppTestBase with those three parameters the natural home. A JUnit rule or a per-test builder would add machinery for three values. The district fields stay fixed because both tests expect 阿克苏市.

After the move, openNearby calls the helper with the same numbers and street. The now-unused imports go: Context, Address, Location, LocationManager, Collections and Locale. HomeTest passes null as the street. Its old code never set a thoroughfare, so setThoroughfare(null) should probably be equivalent, but that needs a check. AppTestBase gains the imports, including com.baidu.location.LocationClient. No new test is needed. The existing nearby distance ordering (P4 5.9 km, P1 6.8, P2 9.4, P3 10.2) and HomeTest's price checks should still pass unchanged, which shows the refactor kept behaviour.